Restoring settings from a file that is not a valid backup currently wipes all existing preferences before the error is noticed. A failed restore should leave the user's settings untouched, and the file being read should always be closed afterwards.

In finishRestore I open the stream, get an editor on the default SharedPreferences, and call editor.clear().apply() right away. That commits the clear immediately. Then I read the first line and parse it as a JSONObject. If the file is junk, the parse throws, the catch prints "Restore Error", and the preferences are already empty. The fix is to queue the clear on the editor without applying it. Presumably the editor is committed later, once the keys have been read, so clear and puts land together or not at all. That is better than snapshotting and rolling back prefs by hand. I should still check that the later apply or commit really runs only after a successful parse.

The InputStream is also never closed. I move it out of the try so the finally block can close it, ignoring any close failure, next to setAPIHit(). The test should write a non-backup file, run the restore through the drawer again, and check that textOptionsUsername still holds its earlier value.